Several methods in GostCryptoFactory use local variable names that don't say what the variables hold. "freeze" holds the GOST 28147 cipher parameters. "params2" is used once for the ASN.1 signature parameters and once for the GOST 3410 parameters. "build" holds the binary curve description. These names make the S-box and curve parsing code hard to review and easy to misread, especially next to a variable called "params". I want these locals and the one affected method parameter renamed to say what they contain. Behaviour must stay exactly the same, and so must every public method signature as seen by callers.

Today the two getCipherParamsFromKey overloads each build their result in a local named freeze. It is set either from the unpacked or looked-up DKE S-box or from GOST28147CipherParams.DEFAULT_8, and then returned. The name says nothing about what it holds and suggests some kind of immutability step that doesn't happen here. I'll rename it to cipherParams in both overloads. The type already uses that vocabulary, so the name matches the method names and the return type.

The parameter-spec method is worse. In the DSTU branch, params2 is the ASN.1 DSTU4145ECParams from getSignParams, and params is the converted DSTU4145ECParams. In the GOST branch the roles flip: params is the DSTU4145Params key params, and params2 is the GOST3410Params. A reader can't carry the meaning of "params2" from one branch to the next. I'll rename the first to signParams, after the getter that produces it, and the second to gostParams, after getGostParams. I'll leave params alone in both branches. It is already the primary value in each, and renaming it too would spread the change for little gain.

getDstuParams takes the ASN.1 parameters as a parameter that is also called params2. I'll rename it to signParams so it matches the call site. Java parameter names are not part of the binary or source signature seen by callers. Only the parameter types matter for overload resolution, so callers elsewhere in the project need no change. Inside that method, the ECBinary cast result is called build, which reads like a verb or a builder. It is the binary curve definition with A, B, order, base point and field, so curve is the honest name. I'll check that no other local in getDstuParams is already named curve, since a clash would fail to compile. From what I can see, the locals are choice, degrees, a, b, n, pc, field and m.

I considered reshaping the code while I'm in here. The freeze-style variables could become direct returns or ternaries, and the split declare-then-assign of b, n and pc could be folded together. I'm choosing not to. The point is readability through naming. Mixing in structural changes would make the review harder and raise the risk of a subtle behaviour change in code that handles cryptographic parameters. A pure rename can be checked by eye.

The edge cases are purely lexical. Every use of each renamed identifier has to be updated within its scope, and no new name may shadow a field or another local. The fully qualified com.melrinia.security.pkix.asn1.DSTU4145ECParams type stays as it is, because the unqualified DSTU4145ECParams in this file refers to a different class. The null-DKE fallback to DEFAULT_8, the "Unsupported DSTU params" and "Unsupported algorithm" exceptions, and the OID prefix check against OidConstants.GOST_OID_B all stay untouched.

No new test is strictly needed, since the compiled behaviour is identical. Still, existing tests should cover what these paths produce. getCipherParamsFromKey should return DEFAULT_8 when the DKE is absent and the decoded S-box when it is present. The parameter-spec method should return a CurveParamSpec for DSTU OIDs and GostParams with the same P, Q and A for GOST keys. getDstuParams should reject unsupported parameters. If any of these lack coverage, a quick characterization test before the rename would confirm that nothing moves.